The supplication pin store is declared twice, once under the domain package as IbadaatRepository and once as app.data2.SupplicationPinDao. The Java DI binds the second, so IbadaatRepositoryImpl does not fit what the container and the supplication repository expect. There should be one pin-store type.

Today domain.IbadaatRepository is its own interface with four members: observeSupplicationPins returning a Flow of pin lists, insertPin, removePin, and getSupplicationList, which returns a nullable list of NamazDuaModel. app.data2.SupplicationPinDao declares the same four. Because they are separate types, an IbadaatRepositoryImpl cannot be handed to code that wants a SupplicationPinDao, such as HadeesContentRepositoryImpl or the DI registration. There is also an unused withContext import.

I could make IbadaatRepository extend SupplicationPinDao, but it would stay a distinct type, and anything typed as IbadaatRepository would still reject a plain SupplicationPinDao. I could also rename every use. A typealias to SupplicationPinDao instead makes the two names one type, and IbadaatRepositoryImpl's import keeps working unchanged. For that, the members must match exactly, including the Flow element type and the nullable return of getSupplicationList. The Java-side SupplicationPinDao also has its raw Flow given a type argument, and how it relates to the Kotlin interface still needs a look. A test should check that IbadaatRepositoryImpl can be used as a SupplicationPinDao and that the repository's pin methods delegate to it.